DeviceProbe is hard to read and maintain because it leans on helpers and types with unclear names. The serializer table, the thread-safety mode, the missing-fields check, the default for absent failures, the hash mixing and the toString helper all go through terse one- or two-letter identifiers. Readers cannot tell what each call does without chasing it down. I want the class to use the standard Kotlin types and functions where that is what these stand for, and descriptive names for the project's own helpers. Behaviour, including hashing, equality, string output and serializer layout, must stay exactly the same.

Right now the class is annotated with an unclear marker, vd2. It keeps its child serializers in a static array of dy0, and fills the slots with Flows.I(mode, …), where mode is c01.PUBLICATION. When required fields are missing, the constructor calls le1.X with seenFields, the mask 20478 and the descriptor from f40.a, then throws null. When the failures bit is absent it assigns oa0.e. hashCode chains StringBuilderUtils.a calls, and toString delegates part of its formatting to Hashing.t. None of these names says what it does, and the comments already have to explain the intent: they mention PUBLICATION mode and say that an absent failures map defaults to something non-null so that hashCode does not fail.

The shape of the code shows what these really are. An array of lazily built values, created with a thread-safety mode whose constant is PUBLICATION, is kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The default for failures is almost certainly the empty map, so MapsKt.emptyMap() says that directly. I would rather point at the real library types than keep project-local aliases. Wrapping them in new helpers would only add a layer that a reader has to learn. For code that belongs to the project, renaming is the right move. The annotation becomes Persistable. The missing-fields reporter becomes ResourceText.missingFields. The hash step becomes StringBuilderUtils.mixHash, and the formatting helper becomes Hashing.appendToString. These declarations live in other files, so those files have to be renamed too, and every other call site of the old names has to follow, or the build breaks.

The childSerializers array is the delicate part. Its type changes from dy0[] to Lazy[]. The comment says positions must stay aligned with the seenFields bits, so I keep the exact order. The non-null entries stay at indices 0, 5, 7, 10, 11 and 14, each built from its own e40 variant, with nulls everywhere else. Whatever reads this array elsewhere probably indexes it by field number and calls getValue, so that code needs a look to make sure it expects Lazy.

For the failures default, emptyMap returns a shared immutable empty map. Its hashCode is 0 and it compares equal to any other empty map, so equals and hashCode behave as they would with any empty map. I still need to check that nothing mutates failures after construction. The missing-fields path keeps its throw null after the call, so construction still never continues if the helper returns.

I am not changing the hashing arithmetic. The multiply-by-31 chaining and the order of fields stay as they are. Only the helper name changes, and it must keep the same signature: an accumulator, a multiplier, and a nullable string. The same goes for the toString helper, which still takes the builder, usbVendorId, the separator, usbProductId and the trailing label.

A test should pin down the behaviour this cleanup must not disturb. Two equal probes must give equal hashCode values, and the hashCode for a fixed instance should be asserted. toString should produce the same text, including the ", usbProductId=" and ", profileName=" segments. Building a probe without the failures bit should yield an empty, non-null map. Leaving out a required field should still end in an exception. Finally, childSerializers should be checked for non-null slots only at 0, 5, 7, 10, 11 and 14, and each should resolve to a serializer.